The example program walks through database types, object events and user context, but it never shows the virus scanning or schema/clone registry pieces. A newcomer has no runnable end-to-end picture of how a scan engine is set up from the service locator, how a scan result is stored and read back, or how registry rows are queried. I want the example to cover these too. It should scan a known test signature, persist a result for a document and read it back with its repair-attempt count, and list a schema together with its clone attempts. Each step should print a short line of output.

Today the example's main sequence calls dbTypes, objectEvents and userContext, then prints "example: done". Each step builds state through the ServiceLocator and prints one or two lines. The virus scanner factory, the scan results DAO and the schema/clone registry DAOs get no such walkthrough. The only places they are exercised are their own unit tests, which are small but split across separate classes. I want one more static method, virusScanning, wired into main just before the done line, in the same spirit as the others.

The scanning part mirrors what VirusScannerFactoryTest does. I load the ServiceLocator via ServiceLocatorHelper.load(). Then I initialize VirusScannerFactory with the active configuration, the "scan" data source and a daemon Timer, so the example's JVM isn't held open. I scan a ScannableElement whose bytes are VirusScannerFactoryImpl.TEST_SIGNATURE in US-ASCII. The test shows that a signature embedded in content is reported as infected with TEST_VIRUS_NAME, so the printed line should show infected true plus the name. I also print getLatestDefinitionId so the definition bookkeeping is visible.

For storage, I build a VirusScanResult for a DM CollabId with an arbitrary Eid. Its virus name comes from the scan output, and repair attempts is 1. I store it through VirusScanResultsDAOImpl.getInstance() and read it back with getVirusScanResults(doc). I also show calculateRepairAttempts and getVirusScanResultsCount. I leave scan date and virus id unset. Whether the DAO tolerates that, or whether the count is inflated by rows left from other runs in the same store, is something I still need to check. The DAO test clears old DM and email results first, which suggests the store persists across callers. So the count in my output may not be exactly 1, and I'll print it rather than assume.

For the registry, I cast the "registry" data source to the memdb Database and use its SchemaRegistryUtils package to add one schema named "main" with id 1, version "1.0". Then CloneRegistryUtils adds a clone attempt. I query SchemaRegistryInfosDAOImpl.getSchemaRegistryInfos filtering only by name, with every other argument null, which is verbose given its long parameter list. I could introduce a builder, but the example should show the real API as it stands. I count clone attempts with CloneRegistryInfosDAOImpl.getCloneAttemptsCount, passing 1L in the position I believe is the source schema id; that argument order needs confirming against the DAO. I use fully qualified names inline instead of adding imports, keeping the method self-contained; CollabId, BomTypeId and Eid are presumably already imported, since I use them unqualified.

No new test belongs here beyond the existing DAO and factory tests. The useful check is that the example runs to "example: done" without throwing. It should also print infected true with the test virus name, the stored virus name for the document, and schema "main" with id 1 and version 1.0.